The timeline filter sheet needs checkboxes that toggle which timeline item types are shown. Today the checkbox click listener can only be used by ConversationController, so the timeline filter bottom sheet cannot reuse it. Without it, its checkboxes cannot toggle types.

CheckboxClickListener holds an owner typed as ConversationController, plus the root view and a checkbox index. In onClick it switches on the index and calls into that owner. The new TimelineFilterFragment creates CheckboxClickListener(this, view, index) for each of its checkboxes, and exposes onTypeChecked(type, checkbox) to toggle a TimelineItemType ordinal in its own filters list. That call cannot compile while the constructor asks for a ConversationController.

I could pull out a shared interface so both owners fit. But the fragment is the owner the listener is meant for now, so I will retype the owner field, the constructor parameter and the local in onClick to TimelineFilterFragment. The parameter and local keep the name conversationController. Probably the best-fitting name, but renaming it is not needed.

What else has to change: each case in the switch should call onTypeChecked with the matching type and checkbox. I still need to check those cases line up with the fragment's CHECKBOXES and TYPES order. I also need to make sure nothing else still builds this listener with a ConversationController.

A test should pin down that clicking a checkbox adds its type's ordinal to the filters list, that a second click removes it, and that the background switches between checkbox_checked and checkbox_unchecked each time.